SelectorPanel still refers to the view types RichTextViewlet and StyledNode, even though the rest of the codebase now uses TextViewlet and PortedShape. The panel needs to match the current type names so that it compiles and keeps collecting text, shape and image nodes as selectable targets.

SelectorPanel's collectNodes walks a Node's children with an iterator. It adds a child to paramList if the child is a RichTextViewlet, a StyledNode or an ImageViewlet, and it recurses into any child that has children of its own. The same rename is going through the codebase: ChoicePanel, AbstractInsertAction and ActionDispatcher are all switching to TextViewlet and PortedShape. If this file keeps the old imports, it probably stops compiling, or it drifts apart from ChoicePanel's identical filter.

So I swap the two imports and the two instanceof checks, and I leave the rest of collectNodes alone. That includes the ImageViewlet check and the recursion on getChildCount() > 0, so the traversal order and the depth behaviour stay the same. I am not going to factor this filter out into a shared helper with ChoicePanel for now, because that is a separate change. A test should build a Page tree with nested text, shape, image and other nodes, and check that only the first three kinds are collected, nested ones included.